The image-loading listener's three callbacks take parameters named paramString, paramView, paramReason and paramBitmap. These names say nothing about what each argument holds. The parameters should get descriptive names that match the loader's own vocabulary, so readers can follow the callbacks and later fill them in without guessing. Behaviour must not change.

ImageLoadListener extends SimpleImageLoadingListener and overrides onLoadingFailed, onLoadingComplete and onLoadingStarted. All three bodies are empty, so renaming the parameters cannot affect behaviour. The only problem is readability. A name like paramString hides the fact that it is the image URI, and paramView hides that it is the view being loaded into. I am going with imageUri, view, reason and bitmap. imageUri and view follow the terms the library uses for these callbacks, so the same names appear across the project and whoever adds logic here sees familiar ones.

Java overriding depends only on parameter types, never names, so the signatures still override the base class. The same renaming is happening in the progress listener and in the AsyncTask classes, and the rest of the project probably needs a look for leftover param-style names. No test can tell a parameter rename apart, so a clean compile is the check that matters.